When a remote call to tick or startDocument on the callback stub ends in an application exception, the reply stream carrying that exception is never handed back for release. Repeated failures can leave ORB reply resources pending. Both methods should release the reply on this path too.

In tick and startDocument, the ApplicationException handler reads the exception id and throws a RuntimeException, but it never sets _is. The finally block probably passes _is to _releaseReply, so on this path it releases whatever _is held before, likely null, not the reply that carried the exception. That reply stream stays with the ORB unreleased. The fix is to assign _is from _ax.getInputStream() before reading the id, which is the usual pattern for stubs of this kind. Then the existing finally block releases the right stream, and the rest of the cleanup stays as it is.

The thrown RuntimeException and its message stay the same, and so does the RemarshalException retry. A test should make each call return an application exception and check that the reply stream is released once and the same RuntimeException still comes out.